The key-code and viewport accessors on GameController have generic names: getKeyCodeA, getKeyCodeB, getKeyCodeD, getKeyCodeE, getKeyCodeF, getShortIndexed1 and getShortIndexed. These names don't say which physical key or which rectangle field they return, so the key-mapping and rendering code in MainCanvas is hard to read and easy to get wrong. The accessors should have names that say what they mean, and every caller should use those names. Behaviour must not change.

In MainCanvas, keyIndex compares the incoming key code against the GameController accessors one by one and returns a small index for each. The accessors return fixed values. getKeyCodeA returns -1, which is the up key. getKeyCodeB returns -4, the right key. getKeyCodeD returns Canvas.KEY_STAR. getKeyCodeE returns -5, the select key. getKeyCodeF returns -7, the right soft key. In renderFrame, the viewport comes apart through rectX, getShortIndexed1, getShortIndexed and rectHeight. The first and last of those already have meaningful names. The middle two read Y and width, but their names hide that. Because rectX and rectHeight already exist, the clear fix is to give the odd pair matching names: rectY and rectWidth. That keeps the rectangle accessors consistent. Adding comments instead would leave the call sites just as unclear.

This is a pure rename, so the return values and the index mapping in keyIndex must stay exactly as they are. The clip setup in renderFrame must also be unchanged. Other callers of the old names have to move too. ScreenRenderer.setRegion and PositionedEntity.unpackState both read viewport or packed fields this way, and other files probably do as well. I'll grep for any remaining references so nothing still points at a removed method. For a test, the key I want pinned is that keyIndex still returns 1 for -1, 4 for -4, 16 for KEY_STAR, 7 for -5 and 14 for -7. The viewport offset and clip values also need to come out as before.